In ReservationAdapter, the field holding the avatar-click callback is called `header`. That reads like a header view or header data, not a listener. The field should be named so it is clearly the callback. Avatar-click behaviour must stay exactly as it is today.

The adapter stores an OnResHeaderListener in a package-private field named `header`. The setter's parameter has the same name, and the click handler checks that the clicked view is R.id.iv_header_ra and that `header` is not null before calling OnResHeader(info). Next to the avatar view ids and header-related names, `header` looks like a view or model, so I'm renaming the field and the setter parameter to `headerListener`. This matches the same kind of naming cleanup in ClientReservationSmallAdapter.

I keep setOnResHeaderListener's name and signature, so callers that use it are unaffected. The field has no access modifier, so classes in the same package could touch `header` directly. I still need to search for such uses and update them. The behaviour has to stay the same. The listener is read at click time, and a null listener makes the click a no-op. A test should check that a listener set after rows are bound still receives OnResHeader with the row's info, and that clicking with no listener does nothing.